Analysis objects expose their analysis definition under a name that clashes with the report-level definition other code now expects from a report object. Callers such as the visualization change commands already ask for `getAnalysisDefinition()`, and the save hook no longer matches the base class. Analysis objects should build again, and saving should write the same records as before.

Right now `AnalysisObject.getDefinition()` returns the stored `AnalysisObjectDefinition`. `getGridType`, `getValueGridDefinition` and `isInteractive` all delegate through it. Callers are moving to `getAnalysisDefinition()` and use `getDefinition()` for something else: `ChangeVisualizationObjectCommand` passes `visuObj.getDefinition()` into `ValueGridDefinition.create`. So the old name probably shadows a base-class accessor with different meaning. I rename the accessor rather than overload or covariantly override it, because the two return different things and one name would hide the report-level one. `VisualizationObject` narrows the return type to `VisualizationDefinition` and `MapObject` casts to `MapDefinition`, so both have to follow the new name. The internal delegating calls change with them.

The `@Override`'d `saveRecords` also has to become `saveTslv`, presumably to match the base class's hook. Subclasses call `super.saveTslv` inside their own enclosing records (9102, 0x214C), so both the override chain and those super calls must move together. The comment about record 8521 enclosing 8516 still holds. A test should round-trip a visualization and a map object through save and load and confirm the record order is unchanged. It should also check that grid type and interactivity still come from the analysis definition.